The stop-printing label test prints rows 8 bytes wide, the same size as the 8-byte band header in its expected byte counts. A mix-up between row width and header size could still pass. The test should catch that and keep checking that stopping affects only later bands.

Today stopPrintingStopsFollowingBandsOnly starts printLabelEsc on 300 rows with a width of 8 and arguments 0, 5, 2 on another thread. It waits until more than 21 bytes have arrived, calls stopPrinting, and expects 21 + 8 + 128 × 8 bytes: the preamble, one band header, and one full band of 128 rows. It then clears the printer and reprints, expecting 21 + 3 × 8 + 300 × 8 + 2. Because the row width equals the band header length, a header sized from the width, or row data sized from the header, would give the same totals. The test cannot tell them apart.

I am changing the width to 16 in both calls and scaling only the row terms. The preamble, per-band header and trailing 2 bytes keep their values. The test then pins down that band headers stay 8 bytes no matter the width, and that stopping still lets the current 128-row band finish. The formulas assume 128 rows per band whatever the width, so I still need to confirm the band height does not depend on the row width. I also need to check that the rows helper builds data that printLabelEsc handles at a width of 16.